The predator strike effect has three problems. Its red flash never shows, and the thread spool's flash has the same fault. An enemy standing on a cell that is impassable or marked to avoid can be moved off its own cell to a different trajectory cell, when it should stay put. The side calculation also crashes if the hero has no sprite. The flash should be visible, such enemies should keep their own cell, and a missing sprite should not break the strike.

The flash blocks are built with the colour 0xFF001A. ColorBlock most likely reads the value as ARGB, so the top byte is zero and the flash is fully transparent. Writing it as 0xFFFF001A gives the same red with full alpha. ThreadSpool uses the same literal, so I fix both. In the push loop, each enemy walks pushIdx down the trajectory and takes the first cell that is empty or its own, passable, and not avoided. Its own cell is held to the passable and avoid tests too. An enemy on such a cell, perhaps one that flies over a chasm, skips that cell and can land on a nearer trajectory cell. I let a cell pass outright when it equals enemy.pos. That keeps the rule that pushIdx only goes down, so no two enemies share a cell. A dead enemy still uses up its cell, and an enemy that ends up on its own cell does not move.

The side term in the knockback code reads hero.sprite.x and width() without checking for null, so I return 0 when the sprite is null. That is the same value used for a target on the axis. A test should check three things. The flash alpha must be non-zero. An enemy on an avoided or impassable cell must stay where it is while enemies behind it still get distinct cells. A hero with a null sprite must not throw.